The effect renderers don't agree on what to call the shader arguments they pass to AdaptiveVisualEffectRenderer. ZoomRenderer uses vertexShaderPath and fragmentShaderPath, even though it passes inline GLSL source and not paths. The names need to match the base class so the renderers build, and so the names stop suggesting file paths.

ZoomRenderer passes its inline "#version 300 es" GLSL strings to AdaptiveVisualEffectRenderer as named arguments vertexShaderPath and fragmentShaderPath. The other renderers use their own names: vertexSource, vertexShaderSource, and so on. The base constructor currently calls its parameters vertex, fragment and videoSize. None of these names match, so the named-argument calls can't resolve. The "Path" suffix is also misleading, since the strings are shader source and nothing is loaded from disk.

I'm settling on vertexShader, fragmentShader and drawSize in the base class. These match the names GLShaderProgram already takes and the drawSize parameter every renderer receives. I'm renaming in the base class instead of changing every caller to vertex/fragment. In ZoomRenderer only the two argument names change; the shader bodies and the drawSize handling stay as they are. Every other subclass needs the same rename. The real check is that all of them compile. A smoke test that constructs ZoomRenderer on a GL context would confirm the program still links.